After changing the delivery address at checkout, the payable amount goes wrong when a deduction voucher is selected. If some stores no longer deliver to the new address, the voucher is taken off again for every store, and the deduction shown is not refreshed. The voucher should count once, stay within its balance and within what the delivering stores' goods allow, and the displayed deduction should match.

Right now getyfje walks the type 3 rows and, when cDeduction is set, subtracts voucher_able inside the loop for each row, including stores whose is_delivery isn't 1, which add nothing to the total. With several stores the deduction is taken off several times. It is also never compared with cDeduction.getSurplus(), and tv_wedding_select_deduction isn't touched here, so the label can keep an old figure after a fare refresh.

I'll make the loop sum only the subtotals of delivering stores. Then, once, if a deduction is chosen, I'll take the smaller of the voucher's surplus and voucher_able (which comes from the refreshed fares) as the amount used. I'll write it to the deduction label as "-¥" with two decimals, and subtract it from the total rounded half-up to two places, so floating error doesn't leak into the price. Whatever else reads the selected deduction, such as the submit payload, probably needs a check that it uses the same figure.

A test should pick the voucher, switch to an address where only one store delivers, and pin both the deduction label and the payable amount. It should also check the order submitted for that store, including its deduction and real amount.